The class thingstoworknewfile stores the parsed "things to work" JSON in five ArrayList fields with meaningless names, stringList01 through stringList05. Reading parsejson means tracing which numbered list holds the heads, the categories, the raw option strings, or the split-out ids. The same data in tempthings is being given descriptive names at the same time, so the two classes should match. I want these fields named for what they hold, with no change in behaviour, so the parsing code can be read and compared across the two classes.

Right now parsejson loops over jArray and appends each entry's "thingshead", "thingscat" and "thingsoptions" to stringList01, stringList02 and stringList03. It then splits every option string and puts each piece other than a lone " " into stringList04. A lone " " piece instead adds the placeholder 11111 to markedIds. Category strings go through a similar split, with the pieces added to stringList05 and markedExtraIds. Nothing in the names says which list is which, and one comment inside the option loop refers to stringList04 by name.

I'm giving the fields names that describe their contents. The heads become thingsHeads, categories thingsCats, raw options thingsOptions, split option ids optionIdStrings and split category ids categoryIdStrings. These are the names tempthings is adopting for its old bj, bk, bl, bm and bo fields, so the two parsers read the same. I could pull the shared parsing into one helper, but that changes structure and risks behaviour. A pure rename keeps the work mechanical. I leave stringField24, stringField25 and the stringListMap fields alone because their meaning isn't settled here.

The rename has to cover every use: the declarations, the appends in the loop, the allLists1.add and allLists2.add calls, the option and category id appends, and the comment that names stringList04. I still need to search the rest of the class for other reads of stringList01 through stringList05, for example in adapters or click handlers. The compiler will catch any I miss, since the old names will no longer exist. Behaviour stays exactly as it is. The lists are still never cleared, so a second parse still appends duplicates. The 11111 placeholder still keeps markedIds aligned while adding nothing to optionIdStrings. A piece that isn't a clean integer still throws a NumberFormatException that the JSONException catch doesn't handle. This change doesn't fix any of those.

Since this is a refactor, a test should pin down the current output. Feed parsejson a payload whose option and category strings include a " " slot and a few integer ids. Then check the contents and order of thingsHeads, thingsCats, thingsOptions, optionIdStrings and categoryIdStrings, and that markedIds and markedExtraIds contain 11111 where the blank slots are.